The app-level test only covers the platform config download, a subscribed card's download and the agreement binder. None of the binders the launcher actually uses (tracking, card actions, images, priority and subscriptions) are tested end to end through the bridge. There is also a real gap in subscriptions. When the full list of offered subscriptions is downloaded, it does not seem to survive a restart, so a launcher that registers after a restart gets nothing until the next download. I want each launcher binder tested as the launcher would use it, and downloaded subscriptions kept.

Today setUp starts a local HttpServer with a single context for the platform config downloader and points DownloadManager.serverUrl at it. The card download test registers its own /CardContentDownloader context inline, along with its own request list. The next tests need card content, subscriptions and the platform config all answered at once. Copying that handler block three times would be noise. So I'll pull it into one helper that takes a path, a Supplier for the current body and a list that records request bodies. setUp then serves all three paths from volatile fields: platformConfig, cardRecords and subscriptions. Each test just assigns the field before the download happens, and the existing card test shrinks to setting cardRecords and reading cardRequests.

Every new test reaches its binder the same way the launcher does. It waits until TemplateController grants LAUNCHER at LAUNCHER_UID, builds CardTemplateService with Robolectric and sets the calling uid on ShadowBinder. Then it goes through IKolunBridge.getInterface(...).getBinder(function). I'll put that in one helper keyed by the function name, such as "template_card_tracking_interface", "template_action_interface", "template_image_interface", "template_card_priority_interface" and "template_subscription_interface". Several tests also need a subscribed card with a title, a template and an optional cardPriority. A small builder for the server's card record, plus a helper that subscribes it and waits for getCardTemplateEntity, keeps those tests short.

For tracking, the events reach the tracker only as log lines. I'll read ShadowLog for the "TrackingSdk" tag and check that one message contains every expected part. The tracking test reports a sorted card list of 9301 then 9300, then a hot-area click on 9300. It expects a card_cl event at card_position_no=2, and the original event carrying card_name=Weather and template_type=11000. The action test hands startActionActivity a CardAction whose address has no scheme. It pins down that an ACTION_VIEW intent opens it with "https://" prepended, and that the click is tracked.

The image test serves a real 3×2 PNG from the same server. It checks that getBitmap for a web CardBitmap and getSubscriptionBitmap with a URL both decode to that size. A built-in card id with no URL should still give a bitmap from the app's drawables. The priority test checks that getPriority returns the parsed slot and priorities for a known card, and null for an unknown id. It also checks that after a fresh download with a changed defaultPriority, the registered ICardPriorityListener is pushed the new value.

The subscription test exposes the real bug. SubscriptionDownloadCallback calls applySubscriptionList with reset set to true whenever the request carried no ids, and that is exactly the full-list download. The reset form is meant for infos loaded from the store, so a downloaded full list probably never gets persisted. I'll change the callback so downloaded infos always go through the non-reset path, which refreshes the known infos and stores them. The download only starts once the network is reported, and Robolectric fires no network callback itself. So the test reaches into PhoneStatus's mNetworkStatus and calls networkCallback.onAvailable with the active network. That reflection is brittle, but it is the only trigger available.

The test should pin down the whole flow. Registering triggers the fetch, and requestAllSubscriptionInfo hands over the offered 9400 entry. subscribeCard returns true, downloads the card and records 9400 as the only user-subscribed id. Then comes the regression check: empty the server's subscription list, restart the controller and register again. The listener must still receive 9400, which can only come from the store.